The model classes, PagedCommentList among them, mark their JSON keys with an annotation from `ik.c_2`, whose name says nothing about what it does. Readers and tools can't easily tell how these fields map to JSON. Each class should use Gson's standard serialized-name annotation instead, keeping every JSON key exactly as it is.

Right now PagedCommentList tags each field with `@c_2("...")` imported from `ik`. It's unclear what that annotation is, but it takes the JSON key as its argument. That covers firstQueryTimestamp, hasNext, pageNo, total, start, pageSize and list. I want Gson's `SerializedName` here so the mapping is obvious and matches what the other model classes in this package are switching to. I'm replacing only the import and the annotation name. Every key string stays byte-for-byte the same, and so do the defaults: start at 1, pageSize at 10, and an empty list that is never null.

Because the keys don't change, the wire format should stay compatible. The real risk is in how Gson handles the annotations. If `c_2` was already Gson's annotation under another name, nothing changes. If it wasn't, the field mapping could shift, and whatever build keep rules exist for `c_2` probably need a look. A test should deserialize a sample page JSON and check every field. It should also confirm that a missing "list" key doesn't produce a null list.